The lucky-box dialog binding does not handle its included layouts, awardView and viewResult. Invalidating or executing the dialog leaves their bindings untouched, and their pending changes are not reported. The dialog should refresh and track its included bindings like any parent binding.

Right now ViewElreRexDialogBindingImpl handles only its own state. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings returns true only when mDirtyFlags is nonzero. executeBindings clears the flags and does nothing more. The two included child bindings, awardView and viewResult, are never touched. So a pending change in viewResult stays invisible to the dialog, and calling executePendingBindings on the dialog never flushes the children.

I'll use the usual parent/child pattern. invalidateAll also invalidates both children. hasPendingBindings returns true if either child has pending bindings, checked outside the synchronized block. executeBindings calls executeBindingsOn for each child after the flags are cleared. Marking the parent dirty whenever a child changes would be a different approach, but it would duplicate state the children already track. A test should inflate the dialog with a themed context and call executePendingBindings. It should then assert that neither child is pending, invalidate viewResult, and check that the dialog now reports pending bindings.